AdSlot2 no longer builds against the current ad-loading interfaces. Its component-manager lookup, loader queries, ad-manager config access, listener overrides and renderer callback all use member names and signatures that those interfaces no longer provide. The class should compile again and behave as before. Blocked placements must still fail fast on the main thread. Ad info must still report source name, eCPM, priority, bidding and URL. Readiness must still be reported, and every listener event must still reach the request's listener. Until this is fixed, every placement that goes through this slot is unusable.

Today AdSlot2 checks whether a placement is blocked through a chain of calls on ComponentManager whose names are unclear. When the check is true, it posts notifyLoadFailed or notifyRetryFailed on the main thread and stops. It builds AdInfo2 from loader methods that are also unclearly named, reads an `adConfig` property on the ad manager, and asks the loader for readiness the same way. Its inner AdListener overrides events such as onPreloadComplete, onAdInfoReceived, onAdExposed, onAdShown, onRewardVerified and onAdEnd. The surrounding interfaces have been reworked with descriptive names, so none of these resolve any more.

The goal is to move every call site onto the current API and keep the observable behaviour. The blocked check becomes getInstance().getMainBusinessService()?.isSensor(placementId). That service may be null, so I compare the result with `== true`, and a missing service means "not blocked" instead of a crash. The loader now exposes properties: adSource, ecpm, priority, isBidding and isReady. The ad manager exposes the config object as `adInfo`. I keep the local variable name `adConfig`, so the url and sourceType reads below it stay the same.

The listener overrides take their new names. onAdPreloaded still forwards to the request listener's onPreloadComplete, and onAdShowed still forwards to onAdShown. onAdImpression keeps the current exposure handling, and onAdCompleted still clears the reward flag. The old onAdInfoReceived becomes onError and forwards an ApiResult to the request listener's onAdError. onAdErrorDetail stays empty, as onAdInfoEmpty was. The reward event now arrives as onAdRewarded with an untyped argument. I don't use that argument, so I just forward to the listener's onRewarded.

Inside the onError handler there is a subtle point. The function declares a local val named `message`, and inside the ApiResult `apply` block, a bare `message = ...` resolves to that local before the receiver's property. That is a reassignment of a val and does not compile. Writing `this.message` makes the assignment go to the ApiResult field as intended.

The renderer callback is assigned from a plain lambda today. The callback property is now typed as a SAM-style interface, which probably needs the explicit ViewCallback constructor wrapped around the lambda. Inference through an assignment is not always enough for a Java or fun interface. Both places in AdSlot2 that assign `callback` need this. AdData2 is now generic, so both renderer factory helpers take AdData2<*>? so their signatures still match the callback shape. The StringDecoder calls I leave exactly as they are.

The other files in the change define these renamed interfaces. I still need to check that AdRequest's listener really has onAdError and onRewarded, and that nothing else in the project still calls the old listener names. Tests should cover several things. First, when the main business service reports a placement as blocked, load fails through notifyLoadFailed and retry through notifyRetryFailed. Second, a null service lets loading proceed. Third, AdInfo2 carries the loader's adSource name, ecpm, priority and bidding flag, plus the ad manager's url. Fourth, isAdReady mirrors the loader's isReady and is false when there is no loader. Fifth, each listener event reaches the matching request-listener method, and onError carries the label and count into the ApiResult.